The apply-car reconfirm dialog reaches its layout, view ids, strings and colours through a wrapper called AppResources (StringRes, LayoutRes, IdRes, ColorRes), not through the baselib module's generated R class. The sibling apply-car dialog classes do the same. This wrapper gives each resource two names and one more layer to keep in sync with the XML. Resource references in this dialog, and in the related dialogs, should go straight to the module's own R class. Behaviour must stay exactly the same: same layout, same toasts, same text and same colours.

Right now ApplyCarReconfirmDialog imports com.obvoto.careasy.baselib.AppResources and uses its nested holders for every resource lookup. It inflates car_easy_apply_car_reconfig_sure_dialog through AppResources.LayoutRes. It finds about forty views through AppResources.IdRes, among them title, the request/use/time/place text views, stopoverLinearLayout, the ll_* containers, the divides, picgridView, submit_dialog and cancel_button. It reads strings such as stopover_completed, please_check_order_detail, scope_protection_nei/wai, wangfang, dancheng, shi, fou, apply_user_num_tip and data_exception through AppResources.StringRes. It reads the c5 and c9 colours through AppResources.ColorRes. The resource names match the ones the XML declares, so the wrapper looks like a plain pass-through to R. That is probably also how the code compiles today.

The need is about structure more than a fault. Each reference goes through an extra class, so any new id or string has to be added in two places, and a reader has to check that AppResources really points where it claims. The dialog belongs to the baselib module, and R is generated for that module, so com.obvoto.careasy.baselib.R is the natural place to look things up. I will switch the import to R and rewrite each reference as R.layout, R.id, R.string or R.color. The resource names stay exactly as they are.

I considered keeping AppResources and only tidying its use. That would leave the double bookkeeping in place, and the other dialog classes already have to move as well. ApplyCarReconfigDialog, ApplyCarDialogs and ApplyCarDialogHelper all reference the same layout and mostly the same ids and strings. ApplyCarDialogHelper even imports ColorRes, IdRes, LayoutRes and StringRes one by one, so it ends up with a single R import. Migrating all of them together keeps the family consistent. I will not delete AppResources itself until I have checked that nothing else still references it.

Edge cases are mostly about names. Each resource must exist under the same name in R, because a missing one is a compile error, not a runtime surprise. That is helpful, but I still want to confirm that identifiers like stopoverLinearLayout, divide_choose_car and ll_apply_use_time are declared with those exact names in the layout. If AppResources pointed a field at a resource with a different name, a plain one-to-one swap would quietly change what is shown. So I compare field names with resource names instead of assuming they match. The formatted string apply_user_num_tip still takes the two arguments usePersonCount and seatCount, and data_exception is still passed through activity.getString inside the catch block. Neither call site changes shape. In this file, the early-return toast for an empty stopover keeps using CommonUtils.showToastRes. The other dialogs keep calling CommonUtils.showToast with the resource id, and only the reference changes there.

Elsewhere, every remaining use in this file has to move. That covers the stopover check, the inflate, the view lookups, the ensureScope and isBack/isNeedDriver branches, the userNumTip text, and the catch-block toast. Any other file that uses AppResources for these resources also needs a look.

For testing, a compile is the main guard. Beyond that, I would open the reconfirm dialog with isBack both true and false and isNeedDriver both true and false. That checks the wangfang/dancheng and shi/fou labels and the c5/c9 colours. I would show it with userNumTip set and check the formatted count message. I would also leave one stopover empty and check that the completion toast appears and the dialog does not open.